Clicking or focusing the single row on the behavior settings page (the legacy RetroArch paths toggle) does nothing useful. The focus and toggle handlers expect a generic list screen's model, state and row types, not the behavior page's. Focusing the row should move the page's focus to it. Clicking it should flip the toggle on screen and save the new value to the legacy paths preference, so the choice survives and takes effect. Until that works, users cannot change this setting from the behavior page.

Handlers 15 and 16 in StateAction are written against a generic list screen. Case 15 casts obj to ListItemState and this.j to ListScreenModel, then pushes a SelectSettingAction through FlowHelpers.set and calls log.commit(). Case 16 reads source.i as a ListState and inverts the clicked item's active flag. It then rebuilds every ListItemState in items from the clicked item's ref and index, pushes an ItemsAction and launches SuspendTask in the model's scope. The behavior page's view model holds a BehaviorUiState whose rows are SettingItems in settings, and its one row is a legacy paths item carrying icon, titleResId and enabled. Against that model the casts and the instanceof check cannot line up, so nothing focuses, flips or saves.

I keep the shape of both handlers and retarget their types. The receiver becomes BehaviorSettingsModel, the page state becomes BehaviorUiState, and the row type becomes LegacyPathsItem. Updates go through BehaviorStateUpdates.set, which compare-and-sets so a concurrent action is not lost. The save runs as LegacyPathsSaveJob, which writes the preference and mirrors it on the app settings' cached field. SelectSettingAction now takes a SettingItem, so case 15 can hand it the clicked row directly. I could mutate the row in place instead, but rows are value objects that are compared by equality. Replacing the list through ItemsAction lets the update keep the focus on the row at the same index.

Some edge cases stay as they are. If obj is null, the instanceof check fails, so Assertions.fail runs and the handler returns null before log.end. If the page has not loaded yet, viewMode2 is null and case 16 does nothing. In case 15, set returns early on an unloaded page, but log.commit still runs. The mapping replaces every LegacyPathsItem with the clicked one's icon and title. With a single row that is right, but a second toggle of that type would need a finer match. The comment above the instanceof check still names ListItemState and probably wants updating too.

Tests should cover three things. With a loaded page, case 16 flips enabled to the inverse of the clicked value. It also replaces the row, keeps the focus on the same position, and launches the save job with that same value, which ends up in the preference and compactLayout. Case 15 should move focusedItem to the given row and give commit feedback. Both handlers should leave an unloaded state untouched.